The weak player listener that forwards playback events to a VideoContainer is still tied to the old player listener interface and calls the container's instance method directly. It should follow the new playback-controls listener contract and the container's static entry points, as the other weak listeners do, so cue-point forwarding keeps working.

Right now WeakPlayerListener implements PlayerEventListener. It holds a VideoContainer that may be null, copies it to a local first, and if the container is present it forwards the cue point list with container.updateCuePoints, passing null through unchanged. The sibling listeners are moving off direct instance calls. The tap and click listeners will call VideoContainer.requestPlayback(container), and WeakPlaybackListener will call VideoContainer.updateEntitlement(container, paSettings). To match them, I point this class at PlaybackControlsListener and route cue points through VideoContainer.startCuePoints(container, cuePoints).

Keeping the weak reference pattern and only changing the call target seemed better than reshaping the class. The null check on the container stays, and so does the rule that the list is passed through as is, null included. The other callbacks in the class probably need the same review against the new interface's method set, and anything else still referencing PlayerEventListener needs a look. A test should check that cue points reach the container unchanged, including a null list, and that nothing happens once the container is cleared.